In the profile's year-of-birth field, typing a four-digit year more than 120 years before the current year replaces it with a hard-coded 1900. The fallback should follow the actual lower bound so it stays consistent with the current year as time passes.

The TextWatcher on the year field already clamps an entry to the current year from cal1 when it is too high. Once exactly four characters are typed, it also compares the value against cal1's year minus 120. When the value is below that, it currently writes the literal "1900". That literal only matches the computed bound in one year. In later years, 1900 is itself below the bound, so the field ends up holding a year the check would reject. I'll replace the text with the bound value itself, String.valueOf of cal1's year minus 120, which mirrors how the upper clamp already uses cal1.

The comparison stays strictly less-than, so the boundary year is still accepted unchanged. Partial entries of fewer than four digits still pass, and non-numeric text still falls into the NumberFormatException catch. I'll update the comment so it describes the new fallback. A test should type a four-digit year below the bound and expect exactly the current year minus 120. It should also check that the boundary year and a partial entry like 19 are left as typed.